The AJAX endpoint that should return the images around a point (latitude, longitude, distance) currently returns nothing. The map client needs it to return a JSON array of the nearby images, with no keyword filtering, so that location-based image browsing works.

Right now getImagesByLocation in AjaxAction just returns null. So no stream is set and no JSON result is selected, while the sibling actions set a stream and return ActionResult.JSON. The action already carries latitude, longitude and distance. The location search machinery in the API entity package takes a GeoCode and a keyword and produces ResultInfo objects, so I can build a GeoCode from those three fields. I'll run it through LocationBasedSearcher with an empty keyword, because this endpoint wants every image near the point rather than a filtered subset. The list gets serialized with JSONArray.fromObject, and I set it via setStream with ActionResult.SUCCESS, the same way the other JSON actions do. Calling the searcher is better than picking one API class directly, since it presumably aggregates the providers.

That only helps if the providers actually return data. AbstractNearLoacationSearchApi.getJsonResult currently always yields null, so it needs a real HTTP call. On failure it should log and return null, which the processor turns into no results, so the endpoint returns an empty array instead of throwing. I also want the Instagram and YouTube endpoints to be configurable through SystemProperties, with the real URLs as defaults, so a test can point them at a local stub.

A test should check two things: a stubbed Instagram response produces a JSON array with imageUrl and post, and a failed HTTP call yields an empty array. Whether an empty keyword really passes every item through InstagramApi's local filter still needs a look.